The S Note e-book test activity leaks resources. Each synthetic touch event it builds to replay a down press into the effect view is never released. Every raw resource stream opened to decode the page and background bitmaps is left open after decoding. Repeated use therefore piles up unreleased events and file handles. Separately, the single-tap handler checks the visibility of the wrong view, so its "should be Visible" error can fire or stay silent incorrectly. The activity should release what it creates and check the correct layer.

In the touch handling path, a MotionEvent, throwPteDownEvent, is created and handed to mPTEView.onTouchEvent so the stored down can be replayed. Nothing recycles it afterwards. Events made with obtain come from a pool and should be returned once dispatch is done, so I'll call recycle at the end of that block, after the last use. I need to make sure the recycle sits inside the scope where the event was created and that no later code in the method still reads it. A test should pin down that the effect view still gets the down and that the handler does not break on the next touch.

The bitmap setup calls BitmapFactory.decodeStream on getResources().openRawResource(...) for each entry in res_list and again for R.drawable.p4snote, and it never closes any of those streams. Instead of adding a try/finally at both call sites, I'll add one small private helper that opens the stream, decodes it, and closes it in a finally block. The IOException from close gets swallowed, since the bitmap is already decoded and there is nothing useful to do with it. decodeStream can return null on bad data. That behaviour stays as it is, and the stream is still closed either way. This needs the java.io InputStream and IOException imports.

Last, onSingleTapUp checks mImageView.getVisibility(), but the doc comment says the tap path hides the static layer. The field that represents that layer is probably mImageViewLayer, so the check should use it, and I'll update the comment wording to match. It is still worth checking that mImageViewLayer is initialised before any tap can arrive.